DefaultValueProvider refers to kotlinx.serialization and serializers-module types by their fully qualified names inline in its switch. This makes the cases for kinds 12 to 16 and the default branch long and hard to scan next to the short cases above them, and it is inconsistent with how the rest of the package is being tidied. The wanted outcome is that these types are referenced by simple names through imports, with behaviour left exactly as it is.

Right now, in DefaultValueProvider, the switch returns values based on kind. Kinds 12 to 16 return the descriptors for the JSON element serializers. Kind 12 uses JsonPrimitiveSerializer, 13 uses JsonNullSerializer, 14 uses the static descriptor field of JsonLiteralSerializerDescriptor, 15 uses JsonObjectSerializer and 16 uses JsonArraySerializer. The default branch builds an empty module through a new SerializersModuleBuilder. Every one of these is written with its full package path, which makes the lines long. The only problem is readability: the code works as it is. So the fix is to add imports for the five kotlinx.serialization.json types and for kotlinx.serialization.modules.SerializersModuleBuilder, and then use the short names. I am only doing imports, not a wider change such as caching the descriptors or moving this mapping elsewhere, because the intent is cosmetic and should carry no risk.

The edge case to check is name clashes. The file already imports Function0, and the package app.passwords.ui2 probably does not declare classes with these simple names, but I should confirm there is no same-named class in the package that would shadow the import. I am doing the same cleanup in PasswordInitializer, which gets Json and ArrayListSerializer, and in LoginComposables, which gets the commonmark inline parsers, SerialKind and the other names. A test should pin down that each kind from 12 through 16 still returns the same descriptor instance, and that the default branch still returns a built module. A clean compile is the main check.